The Robolectric test helper in package de.obrator.easytheory can start the app, log in, click views by id and enter text. It cannot handle anything the screens ask back. The new journey tests for the menu, the school features and the account flows have to drive dialogs: read their messages, press their buttons, download question pictures before the tiles open, simulate having no network, and find a view by the text it shows. A click also has to behave like a real user's tap. It must let delayed work finish and must not be rejected as a double tap.

Today `click(View)` calls `performClick()` and then `idle()`, which runs only what is already due on the main looper. Many screens in this app answer a tap with an AlertDialog, such as the first-start privacy prompt, the picture-download question and the "choose an answer first" message. Some also post delayed work. The tests need to see those results. There is probably also a guard against double taps, so two clicks at the same virtual instant could be swallowed. I want every click to advance the main looper's clock by a bit more than two seconds. I'll use `ShadowLooper.idleMainLooper(2100, MILLISECONDS)` so delayed runnables settle and the next tap counts as a new one. I choose this over adding sleeps or explicit idles in each test because the pacing then lives in one place and matches how a person uses the screen.

For dialogs I rely on `ShadowDialog.getLatestDialog()` and read `android.R.id.message`. Pressing a button is tricky because the app mixes framework `android.app.AlertDialog` with the support `android.support.v7.app.AlertDialog`. The helper checks which one it has before calling `getButton(which)`. It then goes through the same paced `click`, so whatever the button starts also gets to settle. If some dialog is neither kind, the cast fails loudly, which is acceptable in a test helper.

Tests also need small conveniences. One is a text-based lookup that walks the decor view tree and compares with `contentEquals`, because `getText()` may be a Spannable. When nothing matches it throws an AssertionError naming the activity, so failures read clearly. Another is an offline switch that sets the shadow ConnectivityManager's active network to null. The last is a shortcut that taps the `startGrundLO` tile and presses the neutral button of the download dialog. The tiles ask before opening, and many tests only want to get past that prompt. The name and layout of the downloaded images still depend on the fake SchoolServer rule, which I need to check.

The new test classes must pin this behaviour down. The privacy dialog's message ends with the expected phrase, and its neutral button opens PrivacyActivity. Pressing neutral on the picture prompt leaves `unloadImagesCount()` at zero, and the next tap on the tile opens UebungenFragment. Sending an instructor answer without a choice shows the expected message. Consecutive clicks such as `newsNxtBtn` twice must both register, which also tests the two-second pacing.